The shop order list screen (商城 订单列表) does not build. Its adapter, refresh-layout, EventBus and NonNull imports point at packages that do not resolve. It should compile against the project's real BaseQuickAdapter, SmartRefresh, greenrobot EventBus and RxJava libraries, matching the other shop fragments.

The class names this file imports already read correctly: BaseQuickAdapter, RefreshLayout, OnRefreshLoadMoreListener, EventBus, Subscribe and NonNull. Their package prefixes do not. They are unclear short paths like g.f.a.b.a, g.u.a.a.b, g.u.a.a.f, p.c.a and h.a.t0, and none of these matches the libraries the project depends on. ThreadMode, though, is already imported from org.greenrobot.eventbus. So the file mixes one real EventBus import with Subscribe and EventBus from a package that doesn't exist. The result is unresolved symbols, and the @Subscribe annotation would not be the one EventBus scans for.

The fix is to point each import at its real package. BaseQuickAdapter comes from com.chad.library.adapter.base, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, EventBus and Subscribe from org.greenrobot.eventbus, and NonNull from io.reactivex.annotations. In this file only the imports seem wrong, because the simple names already match. The sibling fragments are different: they also use short method names like V(this) and E(true), and those need renaming to setOnRefreshLoadMoreListener and setEnableLoadMore. This file's body probably still needs a check for calls like that. A test should show that the fragment compiles, that its subscriber method receives a posted "REFRESH_MY_COURSE" event on the main thread, and that refresh and load-more reach its listener.